When I search the almanac by a 宜忌 keyword, such as 祭祀, some rows give the wrong lunar month size. For example, days from 2027-01-08 to 01-23 fall in 腊月 of 2026, which has 29 days, so each row should say "腊月(小)". Each row needs to give its own lunar month's real size.

In both places where the module works out a day's lunar month length, it takes `LunarInfo` from `CalendarInfo.getLunarInfo` and a separate `DateInfo` from `CalendarInfo.toLunarDate`. It passes that date's year to `LunarUtil.getLeapMonthDays`, or to the normal month-days path, to pick between 大 and 小. So the size is only right if `toLunarDate` gives the same lunar year and month that `getLunarInfo` described. My guess is that it does not for days near the turn of the solar year. In January 2027 the lunar year is still 2026, and a wrong year or month there would produce the wrong size.

`LunarCalendar.getInstance().toLunar` is the converter I trust to give the true lunar date. I'll use it in both spots, the one driven by `curDate` and the one inside the per-date loop, so the two paths can't disagree. I'll leave `getLunarInfo` and the leap-month branch alone. A test should search 2027-01-08 to 01-23 for 祭祀 and require every row to start with "腊月(小) ".